The CSV import accepts files whose header contains the required columns in any order. It then reads each row by fixed position, so the values land in the wrong fields. Quoted fields that contain doubled quotes also lose their inner quotes. Such files should be rejected when their columns are out of order, and escaped quotes should be kept in the parsed value.

Right now `validateHeader` only checks that each required name appears somewhere among the lowercased, trimmed headers. It uses `any { it.contains(required) }`, so the order of the columns is never checked. The rows are probably read by index against the expected layout, which means a reordered file passes validation and then gets misread without any error. I'll tie each required column to its slot instead. I look up its index in `expectedHeaders` and check that the actual header at that index contains the name. I use `getOrNull` so that a header that is too short, or a name missing from `expectedHeaders` (index -1), counts as a failure instead of throwing. I keep `contains` so that small naming variations still pass.

In `parseCsvLine`, every `"` flips `inQuotes`. That means a doubled quote inside a quoted field just closes and reopens the quotes and drops both characters. I'll track the previous character. When a quote comes right after a closing quote, I append one quote and set `inQuotes` back on. A string such as `"a""b"` then parses as `a"b`. Tests should cover this, plus a reordered header being rejected, a short header being rejected, and the normal layout still being accepted.